In the swing red packet screen, the method that asks the push service for the swing draw result is called `onNoteClick`. That reads like a tap handler for a note view, so anyone maintaining the shake flow can misread it. It should be renamed to say what it actually does, with no change in behaviour.

When the swing check passes, the activity calls `onNoteClick()` if the activity is open and `result.getNum() > 0`. That method shows a loading dialog from `PromptUtils.createLoadingDialog` and calls `ServiceFactory.getPushService().drawSwingResult(...)`. So its name describes a UI click, while the body fetches the draw result after a shake. I want to rename it to `drawSwingResult` to match the service call it wraps, and keep the body exactly as it is.

The method is public, so I need to look for other callers in this class and elsewhere. I also need to check for XML `android:onClick="onNoteClick"` bindings, because a layout attribute like that would break at runtime without a compile error. I'm not adding a separate click wrapper, because as far as I know the only caller is the num > 0 branch. A quick manual check should confirm that a successful shake still shows the loading dialog and the draw result, and that the no-num and closed-activity branches behave as before.